Our Firestore code calls the SDK through odd single-letter method names (f, a, b, y, g, h, p, s) instead of the library's published method names. These calls only resolve against one particular build of the Firestore library, so moving to the standard SDK or upgrading it breaks the build. They also hide what each call does. It is hard to tell a read from a write, or a full overwrite from a partial update. Every Firestore call in this class should use the SDK's public method names, with no change in behaviour: the same paths, the same read source and the same write mode.

This class reaches Firestore in several places. It writes user data under collectionPath plus "/" plus docPath. It creates the "fsemjcon" and "fsemjact" app instances. It reads "userandroid/<id>" and the "commoncfg" collection. It does server-only reads on conFirestore and actFirestore, and it does two writes into the "amazon" or "android" collection, chosen by getIsAmaP(). Each call chain uses single-letter methods. What they mean is unclear from their names, so I work each one out from its argument types and from what it is chained onto.

The mapping is mostly clear from the call shape. f(app) gets a FirebaseFirestore from a FirebaseApp, so it is getInstance. b(...) takes a slash-joined path and is used on the database itself, so it is document. a(...) takes a collection name, so it is collection. y(...) hangs off a collection reference and takes an id, so it is document too. g() with no arguments is get. h(Source.SERVER) is the get overload that takes a Source, so reads keep going to the server and do not fall back to the local cache. The comments next to those calls already state that intent.

The writes need the most care. p(...) and s(...) are two different write methods. The one given an explicitly cast Map is update. The plain one is set, both in the user-data write and in the last actFirestore write. Mixing them up would change behaviour without any warning. update fails if the document does not exist and touches only the given fields. set creates the document or replaces it whole. I keep exactly the same write mode at each call site. That also means the failure listeners (f_2$e, f_2$c) keep seeing the same kind of errors, and their retry use of recordErrorArgs behaves as before.

One call, .x(deviceHash, list), sits between collection and get on a query. From its arguments it is probably a field filter over a list, possibly whereIn. I am not certain which filter it is, so I leave it as it is rather than guess. It still needs a look against the SDK before the class compiles cleanly against the standard library.

I also need to check the listener classes: DocumentSnapshotListener, CommonConfigSuccessListener, UserDataWriteSuccessListener and the f_2$ listeners. Their generic types have to match what the public get and set/update return, which is DocumentSnapshot, QuerySnapshot or Void. The build's Firestore dependency and any other files that call Firestore the same way probably need the same treatment. I keep the surrounding guards unchanged: getIsUseFiFL, appReady, the liveApp null check, the empty-id skip and the iNCn() branch.

For tests, the first gate is that the class compiles against the standard Firestore SDK. After that, a test with mocked references or the emulator should check several things. User data is written with set at collectionPath/docPath. The backup read goes to "userandroid/<id>" and is skipped for a blank id. "commoncfg" is read as a collection. The config and activity reads pass Source.SERVER. The collection is "amazon" when getIsAmaP() is positive and "android" otherwise. The first ccid write uses update, so it fails on a missing document, and the second uses set, so it creates one.